The barbers sync DAO is written against opaque, unclear type and method names for the Room database, its insertion adapter, the shared delete statement, the SQLite statement binder and the coroutine plumbing. It cannot be read or checked against Room's documentation, and it no longer matches the barber entity's accessors. I want it written against the standard AndroidX Room, SQLite and Kotlin coroutine APIs, in line with the other storage DAOs being moved the same way. Behaviour must not change: the same columns, the same bind order, and the same null and boolean handling.

Today the DAO holds its database, its two insertion adapters and the delete-by-shop statement under short names like z0_2, q_2 and k1_2. The anonymous BarberEntity adapter overrides c() and e(), and e() binds through methods called C, i0 and T0. The suspend entry points hand Callables to m_2.a and transaction lambdas to k_2.t1, and they take continuations typed as c_2 or e_2. The comments explain the intent: seventeen placeholders in column order, nullable slots bound as null, booleans stored as 1 or 0, and the image's two URL slots nulled together. The code itself gives no help in confirming any of that.

Each opaque name maps onto a Room counterpart. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter, overriding createQuery and bind. The delete statement becomes SharedSQLiteStatement. The statement becomes SupportSQLiteStatement, so C, i0 and T0 become bindString, bindLong and bindNull. The continuations become kotlin.coroutines.Continuation. The transaction wrapper becomes RoomDatabaseKt.withTransaction. The payment cards, recent search and services DAOs are moving onto the same names, so doing this file the same way keeps them consistent.

The callable runner needs a decision. CoroutinesRoom.execute takes an explicit inTransaction flag that the opaque helper's call sites never spelled out. Every path here is a write: inserting barbers, inserting Instagram photos, and deleting by shop id. So I pass true for all three. The two aggregated operations already go through withTransaction and keep their DaoInvoker and BarbersShopReplacer lambdas unchanged. insertServices still writes through InsertBarbersCallable, which uses the BarberEntity adapter, and I am leaving that as it is.

The entity's accessors also have to line up. Bind slots 8 through 13 and 16 and 17 must call the entity's current getter names. That means getAdvanceCancelMinutes and getAdvanceBookDays for slots 8 and 9, getEarlyTipping, getLateTipping and getCanCustomerCancel for slots 10 to 12, and getAvatar for the photo. Only the getter names change. Each value still goes into the same slot, booleans still go through the 1-or-0 ternary, and the two permitted-time values are still bound as they are. I should check BarberEntity to confirm these accessors exist and return the types bindLong expects. The comments that still refer to T0, C and e() should probably be refreshed to the new method names while I'm here.

Some edge cases must survive the rename. A null Instagram nickname binds null in slot 4. The last-seen instant is converted to epoch milliseconds, and when that result is null, slot 5 is bound as null. Null first or last names bind null in slots 14 and 15. A null avatar binds null in both 16 and 17, while a present one binds url and thumbnailUrl and returns early. The Continuation import ends up duplicated. Java accepts that, but I'll probably collapse it. Other callers that construct this DAO or reference it by the old database type will need a look too.

A test should run against an in-memory Room database. It should insert a barber with every nullable field null and no avatar, then read the row back and check nulls in slots 4, 5, 14 to 17. Then it should insert one with all fields set and check that each column holds the value from the matching getter, with booleans stored as 1 or 0. It should also check that OR REPLACE overwrites a row with the same key, that deleteByShopId removes only that shop's barbers, and that replaceShopBarbersAggregated leaves exactly the new list for the shop.